The dialog behaviour object does not build. It declares that it implements BaseFragment, but nothing in the file resolves that name, and MaterialDialog is not imported either. Its overrides also use names such as themeStyle, inflateRoot, configureWindow and requestInitialFocus, which do not match the hooks the Material Dialogs library calls. Because of this, the library never picks up our dialog theme, sizing, background or focus behaviour. The object should plug into the library's dialog behaviour contract under the library's own names, and it should keep exactly the behaviour it has today.

The object holds all the logic we want. It picks MD_Dark or MD_Light from the dark flag and casts the root view to DialogLayout. It inflates md_dialog_base. It caps the layout height at the screen height minus twice the vertical margin and sizes the window with a copied LayoutParams that it assigns back. It rounds the background and gives focus to the negative button when that button is visible. None of this reaches the library, because the supertype BaseFragment does not resolve and the override names are our own. The library's interface uses names like getThemeRes, getDialogLayout, onPreShow, createView, setWindowConstraints, setBackgroundColor and onPostShow. Until the names line up, none of these methods override anything.

The interface in the library is named DialogBehavior, which clashes with this object's own name. I could rename the object, but other code probably refers to DialogBehavior by name, and I don't want to chase that now. Instead I'll import com.afollestad.materialdialogs.DialogBehavior under the alias BaseFragment. That keeps the declaration line as it is and avoids the clash. I'll also import com.afollestad.materialdialogs.MaterialDialog, which matches what the other dialog helpers now do. Then I rename each override to the library's hook and keep the body the same. In the request-focus method I only change the name to onPostShow. Its focus posting stays as it is.

DialogLayout is a Kotlin class, so its height cap and corner radii should be set through property syntax, layout.maxHeight and layout.cornerRadii, not through setter calls. The values stay the same: the height minus the doubled vertical margin, and an eight-entry array with the radius in the first four slots and zero in the last four. The GradientDrawable still rounds all four corners with the same radius. The override that returns false keeps its body, but I still need to check that its name matches the interface. If any override is missing or misnamed, the compiler will refuse the object, and that check is useful here.

A test should pin down the following. getThemeRes returns MD_Dark for true and MD_Light for false. After setWindowConstraints, the layout's max height equals the screen height minus twice md_dialog_vertical_margin. setBackgroundColor gives the layout corner radii with only the first four entries set. onPostShow posts focus to the negative button when that button is visible. Beyond that, the main check is that the object compiles as an implementation of the library interface.